Clearing the stay-logged-in state for the higher login wipes out every persistent cookie in the jar and deletes the whole stored set. It also counts any persistent cookie as a valid higher-login session. Only the higher login's own persistent cookie should be dropped or checked. Other persistent cookies must survive, so unrelated sessions are not lost and the app does not wrongly think the user is still logged in.

Today clearPersistentMelmeVanCookie removes every cookie whose persistent() is true. It then removes the PREF_PERSISTENT entry from sharedPreferences outright, so any other persistent cookie is gone both in memory and on disk. isPersistentOnlineCookieValid has the same blind spot: after removeExpired it returns true for the first persistent cookie of any kind. Other persistent cookies the server sets, such as a CIAM cookie, can make the app believe the stay-logged-in higher login still holds. That matters now that the biometric login and logoutToLogin lean on this state.

I'll add a predicate, isPersistentMelmeVanCookie, that requires both persistent() and a name containing "higherlogin", and use it in both methods. A name mark already has precedent in CIAM_COOKIE_MARK. Because "ciamhigherlogin" also contains "higherlogin", a persistent CIAM cookie would match too. I need to check whether that overlap is intended or whether the check should exclude the CIAM mark. After removing the matches, I'll call savePersistent() instead of deleting the preference key, so the remaining persistent cookies are written back. The clear-CIAM path already works this way. A test should set one persistent "higherlogin" cookie and one unrelated persistent cookie. It should then check that clearing drops only the first, that the other survives a reload from preferences, and that validity follows only the marked cookie.